The paged HTML view has fallen out of step with the rest of the UI. It no longer builds against the shared application context, navigation state and data source types, which now live in their own package. The name it used for its paging model now means a navigation history entry. Separately, the three date-pair layouts that print a duration in their third cell fail at runtime, because those record fields now hold plain amounts rather than durations. The view should build again, keep paging, searching and opening the detail view as before, and show those durations correctly.

Right now PagedHtmlView reads its page, column, rows and mode from a PageState, both in its constructor and in refresh. It also builds new PageState instances whenever a link asks for a different mode or column, for search results, or for a page number. Meanwhile the navigation code in FilterToolBar now builds a PageState from com.brabeza.spv out of a view type and a NamedValues2. That is a navigation history entry, not the paging model this view needs. So the view has to switch to the type that still carries rows, mode, column and page, which is ExportRequest. I use it in both the constructor and refresh, and in the three showView(7, ...) calls on the link paths for z[10], z[14] and the mode/column switch. The argument lists stay the same, including the four-argument form that takes this.page or a parsed page number.

AppContext, used all over the link handler, probably no longer resolves from this package. Other UI classes now import it from com.brabeza.spv, so I import it from there too, along with DataSource. The detail view opened for z[12] links goes through LaunchData with the same detailModel and entries it got before. The alert for an empty search goes through AppLog.showAlert instead of ErrorLog, with the same z[9] message. I leave the z[] strings alone and do not try to interpret them.

The runtime bug sits in the rendering switch. For the layout that reads columns 2, 3 and 4, and for cases 17 and 22, the third value comes from casting record.getValue(n) to Duration, at index 4, 13 or 20. Those fields now hold an Amount, so the cast would throw ClassCastException and the row would never render. The fix is to wrap the value with new Duration((Amount) ...) and call toString on that, so the text still comes from Duration's own formatting. I considered having the record layer keep returning Duration objects. But the data source now clearly hands out Amounts, and other consumers probably depend on that. Converting at the point of display keeps the change local to this file.

One edge case needs care. If any of those fields can be null, the old cast would have passed the null through and then failed at toString. The new path will hand null to the Duration constructor, and I still need to look at what that constructor does with it. The date cells beside it format getValue(2)/(3), (17)/(14) and (22)/(21) unchanged, so their behaviour should be identical. The column headings also still come from source.getColumnName with the same indices.

Other places need a look too. Anything else that constructs this view, or calls refresh with the old PageState, has to pass an ExportRequest instead. The listener for showView(7, ...) must also expect that type. Other renderers that cast these record fields to Duration probably have the same problem and should get the same wrapping.

A test should render a record for each of the three duration layouts, with an Amount in the relevant field. It should check that the third cell equals the text of a Duration built from that Amount and that nothing throws. It should also fire the page-number link and assert that showView receives view 7 with the current rows, mode and column and the parsed page. An empty search result should raise the alert rather than change the view.